The homework board has the web server's address hard-coded in the "ctx" value it passes to its local page, and so do the class and school notice boards. The school board even uses a different address from the other two. Because of this, these pages cannot follow whatever server the app is set up for, including the local server the tests run against. The homework board also reads the signed-in person through a different accessor than the notice boards. I want all three boards to pass their pages the app's configured server, followed by "/mobile3/", and to take the school, user and account details from the same current identity.

Right now QTHomeWorkActivity fills its info map with a literal "ctx" URL and reads schoolId, areaAbb, userId, accountType and userName from BaseApplication.getLoginUser(). It also uses getLoginUser() to decide whether to hide the "new" button for user types 2 and 3. When returning to the first page, it shows that button again for type 1. The sibling boards, QTClassNoticeListActivity and QTSchoolNoticeListActivity, already use BaseApplication.getRole() for the same fields. They still hard-code the ctx, though, and the school board points at a different address from the class board. That mismatch is a sign the literals drifted independently. The app already has a configuration class, ApiConfig, that holds the base URL, so the fix is for all three boards to build ctx as ApiConfig.BASE_URL plus "/mobile3/" instead of each keeping its own literal.

For the identity, I'm switching the homework board to getRole() so it matches the notice boards. getRole() is probably the object the current sign-in flow actually populates, so the pages get a real userId, and the type checks that show or hide "new" act on the same role. I'm not keeping getLoginUser() as a fallback. Two sources of truth could disagree about user type and leave the button visibility inconsistent between boards.

ApiConfig needs importing in the homework and school boards. The class board probably already imports it, but that needs a look. Any other screen that still hard-codes the mobile3 address should be checked too.

A test should start each board after signing in against the stub store. It should check that the expected asset page is loaded and that getParma("ctx") equals the configured base plus "/mobile3/". It should also check that userId comes from the signed-in role. Finally, going to the second view should hide "new", and pressing back should show it again for a teacher.